In ResetPasswordDialog, onViewCreated copies the view parameter into a redundant local (mainView) and then mixes the two names. The code should use a single, clearly named reference. This is part of a wider naming cleanup, with no behaviour change.

Right now onViewCreated assigns `val mainView = view` and then uses mainView for the cancel button, the email field and the error wrapper. The reset button listener is looked up through view directly. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether two different views are involved. The simplest fix is to drop the local and call view.findViewById everywhere. Renaming the parameter to mainView would also work, but it would stray from the conventional onViewCreated signature.

The lambda captures view instead of mainView, which makes no difference. The empty-check logic stays the same: only an empty string is rejected, whitespace passes, and on rejection the error is set and the dialog stays open. No test needs to change. An existing check, if there is one, should still show that an empty email sets the wrapper error and does not dismiss. The same kind of naming tidy-up happens in other files alongside this.